In the album screen's helper classes, the reference to the MyPhotos screen is named `photos`. The adapter's photo list is also called `photos`, so you get chains like `photos.photoAdapter.photos` that are hard to read. The screen reference should be named so it clearly means the activity, with no change in behaviour.

PhotosLoadCallback keeps the MyPhotos screen in a final field called `photos` and passes it to MyPhotos.initPhotoGrid when the album JSON arrives. The same name is used in PhotosPickCallback, PhotoAddClickListener, PhotoItemListener and the parameter of initPhotoGrid. In those places the adapter's data list is also `photos`, so a name that should mean the Android activity reads like a collection of pictures. I am renaming the field and the constructor parameter to `activity` everywhere, not just adding a comment, so the code says it is a Context and host screen.

This is a pure rename. The field is public, so any outside reader of `.photos` on these classes has to be updated too. I still need to search the rest of the project for such uses. The adapter's own `photos` list keeps its name. No test needs to change beyond the project still compiling, and the album still loading and opening the grid as before.